Our activities begin onCreate with an unclear call, p_2.a(this), and DownloadActivity checks its storage and media permission through a PermissionHelper wrapper. Neither name says what it does, which makes the screens hard to read and maintain. Every activity should state plainly that it enables edge-to-edge drawing, and the download screen should check its permission with the standard AndroidX call. Behaviour should stay the same.

Each of these activities, DownloadActivity among them, calls p_2.a(this) right after super.onCreate, and all but OpenVPNActivity call it just before locking landscape orientation. The name says nothing, but the call sits where edge-to-edge setup normally goes, so I'm replacing it everywhere with androidx.activity.EdgeToEdge.enable(this) and swapping the import. I'm keeping the call in the same spot so ordering relative to setRequestedOrientation and the ActivityBootstrap helpers doesn't change. I'm changing every activity in one pass rather than adding a local alias, so no screen is left on the old call. DetailsSeriesActivity uses the fully qualified name and needs the same edit inline. Afterwards I still need to search for any remaining p_2 references and check whether the class can go.

In DownloadActivity, PermissionHelper.checkPermission is compared against PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission returns the same kind of result, so the branches that launch READ_MEDIA_VIDEO on TIRAMISU and up, or the Q-and-up path, keep working. I'll probably leave PermissionHelper in place until I confirm nothing else imports it. A test should check that a granted permission skips permissionLauncher and a denied one launches the correct permission for the SDK level.